The charge screen works out the status bar height itself, by looking up the system "status_bar_height" resource. The app already has a shared place for screen dimensions. The charge screen should take its status bar height from there, so the two never disagree and the lookup is not repeated.

Right now DimentionUtils.getStatusBarHeight gets the context's Resources and looks up the "status_bar_height" dimen in the "android" package by identifier. It returns the pixel size if the id is positive, and 0 otherwise. The common module already has DimensionUtils, which exposes a STATUS_BAR_HEIGHT value after initDimension(context) has run. I will have getStatusBarHeight call initDimension with the given context and return that field. The method's public signature stays the same, so its callers are untouched, and the Resources import goes away. I keep this class as a thin wrapper rather than moving every caller over to DimensionUtils, because that keeps the change small.

One thing to check is whether initDimension is cheap and safe to call more than once, and whether it falls back to 0 when the resource is missing, as the current code does. A test should check that getStatusBarHeight returns the same value as DimensionUtils.STATUS_BAR_HEIGHT for the given context.